The pair selector on a coin's info tab opens a bare list of strings like "Kraken  BTC/EUR". The pairs are not grouped by exchange, the current pair is not marked, there is no search, and nothing tells the user when no pair matches. It should open the app's proper pair picker instead. That picker lists the average first, then each exchange that lists the coin with its pairs, and checks the selected pair. Typing narrows the list to matching exchanges or quotes, and an empty state appears when nothing matches. Tapping a pair must still return it to the tab and reprice the chart.

Today the info tab's selector starts SearchPriveLiaActivity. It puts a plain ListView in the content view, adds the average when EXTRA_KEY_SHOW_AVERAGE is set, and fetches the coin's markets itself, one string row per market. The test pairPickerChangesChartPair reflects that. It reads the ListView out of the content frame, waits for six adapter entries, compares "Average" and "Kraken  BTC/EUR" as strings, and clicks position 4. That shape is exactly what falls short: no exchange headers, no check on the current pair, no search row, no empty view.

I could polish the ListView, but the app already has a picker of its own. PriveLiaActivity hosts a sheet fragment with a RecyclerView adapter of headers and pair rows, a search row and an empty-state view. Rebuilding grouping and filtering in the stub would duplicate it. So SearchPriveLiaActivity becomes a thin forwarder to PriveLiaActivity under the extras that picker reads. The fragment also needs its view binding, a view model factory, and the tap callback that sets the result and finishes the host. Dismissing the sheet finishes the activity too, so no empty host is left behind. The callers keep starting the same activity and reading the same EXTRA_KEY_EXCHANGE result.

The test then has to drive the fragment rather than a ListView. After starting the picker I idle the main looper so the fragment is attached, then find the single PriveLiaFragment in the support fragment manager. Items arrive asynchronously, so I wait for more than three. I check three things in order: the first header is "Average" and its row is checked, because that is the tab's current pair. The next four headers are Binance, Coinbase, OKX and Kraken, in volume order. Kraken's rows are BTC/EUR then BTC/ETH.

Robolectric does not lay out a RecyclerView on its own. I measure and lay it out with a tall height before taking child 0 as the CSSearchView, and again after filtering, because adapter positions move. The search row is itself an adapter item. So "zzz" should leave exactly one item, and the empty view should be VISIBLE. "kra" should leave only the Kraken header and hide the empty view. I find BTC/EUR's position by its pair title rather than hard-coding an index, then click its view holder's itemView.

The rest of the test stays the same. The picker should be finishing, and its result goes back to the details activity, where the tab should show the picked pair and price the chart at Kraken rather than at the average.